The goods editing screen handles failures badly. If loading the goods detail fails on the network, the screen stays open with empty fields and no message. If saving fails, whether on the network, through a server rejection or through a failed image delete, the progress dialog can stay up and the user is stuck. Tapping the delete icon on the cover image wipes the cover even when the user then cancels. Removing the cover also stops the other three image slots from refreshing. These failures should be reported and the dialog closed, a cancelled delete should change nothing, and removing the cover should not disturb the other slots.

Today the detail request's onError only logs, so a failed load leaves the user looking at blank fields they could edit and submit. A screen that can't get its data has nothing useful to show. I'll show the "网络请求失败" toast and call finish(). The IsSuccess-false path stays as it is, keeping the empty views. I'll update the comment so it says a network error now closes the screen.

The submit chain is the worse problem. The click on tv_check_goods_submit shows progressDialog and expects it to be dismissed where the chain ends. The edit request's onError only logs, and its failure branch has no else at all, so a network error or a rejected edit leaves the dialog spinning forever. The deleteImg failure branch toasts the server message but also leaves the dialog up. In each case I'll call progressDialog.dismiss(): with the network toast on onError, and with the server's message on the two failure branches. I'll reword the comment at the submit click to list where the dialog is now dismissed: at the end of the chain, or on a failed delete, edit or upload.

deleteImg reads mDeleteImgID.get(mNextDeleteImgPos) with no bounds check. If it is reached with an empty list, or with the position already past the end, it probably throws instead of moving on. I'll add a guard at the top. When mNextDeleteImgPos >= mDeleteImgID.size(), it goes straight to submitEditGoods() and returns. That is where the chain would go after the last delete anyway. I'm guarding inside deleteImg rather than at each call site so every path into it is covered.

The cover bugs are separate. In the click handler for iv_check_goods_delete_preview1, mCoverImg.imgPath is set to "" as soon as the popup is shown, before the user answers. Cancelling therefore loses the cover. I'll remove that assignment from the tap and move it into the confirm branch, after mCoverImg is removed from mNewAddImgPath and before setImgToView() runs. The contains check there compares by object, so clearing the path afterwards still removes the right entry. The tap still sets isDeleteCoverImt to true, and the confirm branch still reads it.

setImgToView wraps its whole body in the check that the cover path is non-empty. The code that redraws preview2 to preview4 from mPageImgState (index i goes to slot i + 2) sits inside that block too. So once the cover is cleared, the other slots are never redrawn, even when a page image was deleted or added in the same step. I'll close the cover check right after the cover slot's own drawing, so the page-slot loop runs every time. I considered making the caller redraw the page slots itself, but setImgToView is the single redraw point, and splitting it would duplicate the loop. I'll rewrite the method's doc comment to match: the cover slot is drawn only when there is a path, and the three others always.

Tests should check five things. A failed detail load toasts and finishes the activity. A network error or a rejected response on submit dismisses the dialog and shows the right text. A failed image delete dismisses the dialog. An empty delete list goes straight to submitEditGoods() without an exception. Cancelling the cover-delete popup leaves mCoverImg.imgPath unchanged, while confirming clears it and still refreshes preview2 to preview4 from mPageImgState.